The two SMS compose modes on the input screen have names that don't match what they ask for. The first screen takes free-form message text and offers "Next". The second takes a phone number and offers "Send". Yet the names suggest "recipient" and "body", roughly the reverse. Another caller also opens the message-text editor by passing the bare number 11. Anyone reading or extending the SMS flow is likely to get it wrong. The modes should be named for what each screen collects, and every caller should refer to them by name. Behaviour should not change.

Today `MSG_RCPT` (11) sets up a `TextField.ANY` box with a "Next" button. On OK it opens a second `InputScreen` in `MSG_BODY` mode (12) titled "Enter SMS Number". That second mode uses `TextField.PHONENUMBER` and "Send", and passes the trimmed entry to `SmsSender`. So the names are misleading. The first screen edits text, not a recipient, and the second collects a number, not a body. The background task that edits a logged message also passes a raw 11 with the title "Edit Message Text". That only works because it happens to match the first mode.

I'll rename the constants after their roles: `MSG_TEXT` for 11 and `MSG_NUMBER` for 12. The numeric values stay as they are. One alternative the code invites is swapping the values to fit the old names. That would silently turn the literal-11 caller into a phone-number prompt. Keeping the numbers means anything that still relies on them behaves as before. I'll also switch that caller to `InputScreen.MSG_TEXT` so it can't drift again. Every comparison in the constructor's mode setup and in the OK handler moves to the new names, along with the comment above the first branch. Any remaining reference to the old names will fail to compile, which makes leftovers easy to find. Other uses of the raw values still need a look.

A test should pin down the full flow. Opening the message editor from a log entry should show an ANY field with "Next". Confirming it should reach a PHONENUMBER field with "Send" and the same previous screen. Sending should build an `SmsSender` from the trimmed number.